Three editing bugs in the shared text component code. Pressing Delete inserts a stray DEL character into the text. Word-end lookups that start at position 0 return 0, so word selection and navigation fail at the very start of the text. Typing or pasting over a selection in a field with a character limit truncates the new text too much. All three should behave correctly.

translateKeyChar turns a typed '\b' into '\000' so the KEY_TYPED handling ignores it, and deletion happens on KEY_PRESSED. A typed Delete ('\177') gets no such treatment, so it goes on to super.translateKeyChar and probably ends up inserted as text. I'll map it to '\000' the same way, next to the backspace case. In findWordEnd, the guard is wordBegin <= 0. That makes a word beginning at index 0 report its end as 0. Only a negative start should short-circuit, so the guard becomes < 0.

The maximumChars check already subtracts the selected span (textEnd - textStart), since that span is replaced. The truncation then cuts valueStr to maximumChars - length, which forgets that span. Replacing a selection in a full field therefore keeps too little. I'll add the span back so the kept length matches the check. Tests should cover Delete and Backspace on KEY_PRESSED, word selection at index 0, and replacing a selection at the limit.